The null-to-empty-string helper used to build display text in the check content view is named `nz`. That name is cryptic and reads like "non-zero", so it is unclear when reading the standard-value labels and the range comparison. The instrument list adapter has a copy of the same helper under the same unclear name. The helper should be renamed so its purpose is obvious, and the name should match across both classes. Behaviour must not change.

In CheckContentView, a private static helper `nz` returns an empty string when its argument is null and otherwise returns the argument. It is used to build the "标准值：" label in both branches: the "0503" range form that joins the starting and ending values, and the single standard value form. It is also used in the "0503" branch of the normal-value check, where the starting and ending values go into Double.parseDouble. Nothing is broken here. The problem is readability, because `nz` gives no hint that it only guards against null and could easily be read as something numeric. I'm renaming it `nonNull`, which says what the result guarantees. InstrumentListAdapter has the same private helper with the same body, used for the number and branch name labels, so I'm renaming it there too to keep the two consistent.

I'm leaving each helper private to its class instead of pulling them into a shared utility. That keeps the change to a pure rename with no new dependencies. The body stays `s == null ? "" : s`, so display output is unchanged. The parsing path also stays the same: a null bound still becomes "", which Double.parseDouble rejects inside the existing try block just as before. The only other references to check are the call sites within each class, since both helpers are private. A test, if anyone writes one, should only confirm that null bounds still render as empty text and that range checks give the same results.